AnimatedScreenContent's list of action items cannot work with a CallbackAdapter. It expects its callbacks under m7.k_2, the shrunk name for a one-argument function, and CallbackAdapter only implements Kotlin's Function1. CallbackAdapter should be accepted there and run its usual invoke body when called.

CallbackAdapter extends Lambda, implements Function1, and picks its body from classId inside invoke. Java callers such as AnimatedScreenContent's list code probably type their one-argument callback as m7.k_2 and call it through the method n. Because CallbackAdapter is not an m7.k_2, it cannot be handed to them. I will have the class also implement m7.k_2 and add an n(Object) override that just returns invoke(p1). That way every classId branch is reachable through either name without copying any body. Writing a separate wrapper class would also work, but it adds an allocation and another indirection at each call site. ActionLambda is getting the same bridge for m7.a_2 through d(), so the two stay consistent.

It is still worth checking whether Lambda or any other supertype already declares an n with a conflicting signature. A test should render AnimatedScreenContent in the column layout, meaning neither the grid nor the compact one. It should click the second ActionSurface and check that the screen's action runs. For example, the list callback should get back the screens minus the one that was closed.